In the group list, stopping a scroll at the bottom more than once before the next page arrives fires the same page request again, which can duplicate or scramble rows. Also, after searching for groups and then refreshing, the list shows the user's own groups, yet scrolling down still pages through the old search results. Paging should request one page at a time and always continue the list currently shown. Refreshing should drop any earlier search. The friend list has the same duplicate-loading problem and should behave the same way.

Today the scroll listener in GroupFragment loads more whenever scrolling goes idle with the last completely visible position on the final adapter item, provided isRefresh and isEnd are both false. Nothing records that a page request is already in flight, so each idle event at the bottom during the wait sends another request. Separately, both places that start a refresh set isRefresh and call getGroupData(false) but leave searchKeyWord set. Paging picks search or own groups by whether that keyword is empty, so after a refresh it can keep asking for the old search.

I'll add a private isLoadingMore field. It becomes true right before the load-more call, and the scroll condition also requires it to be false. I clear it at the top of handleMessage, before the msg.what == 5000 check. That way any reply, including an error message, re-enables paging; if I cleared it only on success, one failed page would block loading more for good. Reusing isRefresh for this would be wrong because it also stands for a pull-to-refresh and probably drives other state. For the stale mode, I'll set searchKeyWord to null in both refresh entry points, so later pages fall back to the user's own groups. FriendFragment gets the same guard in its scroll listener and handler.

A test should fire two idle events at the bottom before any response and expect exactly one request. Then it should deliver a reply and check that the next idle event at the bottom loads again, with an error reply doing the same. It should also search, then refresh, then page, and check that the page request is for the user's own groups.